The SOAP servlet's fault handling picks between 1.1 and 1.2 fault codes by comparing the handler's version against a bare "1.1" string literal in two places. That duplicates the version identifier and can drift from the one the message classes use. The servlet should use the shared version identifier so the check stays consistent.

In both fault paths, the client-exception path and the general exception path, the servlet decides between SoapFaultMessage1_1 and SoapFaultMessage1_2 codes by comparing mHandler.mVersion to the literal "1.1". In the client path this choice also fixes the status: 1.1 gets 500 and otherwise 400 applies for a Sender fault, per the comment. If the value the handler stores ever differs from the literal, for example if the canonical identifier changes, 1.1 clients silently get 1.2 fault codes. SoapMessage probably already exposes a V1_1 constant, and I'll compare against that.

I keep the comparison as constant.equals(mHandler.mVersion) so a null version, which the comment says should fall to the 1.2 codes, still does so without a null pointer exception. Nothing else in these branches changes: the status codes and the factory calls stay as they are. A test should send a 1.1 request that raises a client exception and check for a 500 status with the Client code, then repeat with a 1.2 or missing version and check for the Sender code with 400.